Choosing the ISO date format in the date display options shows nothing ISO-like. It renders dates exactly like the long day/month/year format, and it is even stored and reported under that format's id. Users who pick ISO expect a year-first layout, year then month then day, joined by the current date separator and regardless of the day-first or month-first setting. The ISO option should behave as its own distinct format.

Right now both places that fill formatsByKey map isoDateId to a FormatEntry built from dayFirstLongFullDateTime and monthFirstLongFullDateTime, carrying dmyLongDateTimeFullId as its id. The static setup even has a comment admitting the reuse. The second place is the method that rebuilds patterns from labels and dateSeparator. So ISO is just an alias of the long dd/MM/yyyy entry. Selecting it gives a day-first or month-first string, and any lookup by the entry's id resolves back to the long full format instead of ISO. The fix is to give ISO its own pattern, year label then month label then day label. That is labels[3], labels[5], labels[6], the same pieces the long format uses but reordered. The entry uses this same pattern for both slots, because ISO ordering should not flip with the day-first preference, and it carries isoDateId as its id.

I'll keep an isoDateTime field beside the other pattern fields. The static initialiser needs a starting value for it before the labels-based rebuild runs, so its declaration has to be checked. Both spots must stay consistent, and the rebuild must recompute isoDateTime whenever dateSeparator changes. Anything that switched on dmyLongDateTimeFullId to handle ISO probably needs a look. A test should check that the ISO entry yields year/month/day with the chosen separator in both ordering modes, and that its id is isoDateId.